When the remark filter changes quickly, several loads of file remarks can run at once. A slow, older load can finish last and overwrite the list with results for a stale filter. Only the most recent request should be able to update the list.

Right now fetchFileRemarks launches a fresh coroutine on viewModelScope with Dispatchers.Default every time it is called and keeps no handle to it. Each call reads FileRemarkManager.getAllRemarks(), filters out paths that no longer exist through Files.exists, and then probably publishes the result. Nothing orders these runs, so an earlier call whose file checks are slower can finish after a newer one and replace the fresh list. The filter comes from curFileRemarkTag, which nextFileRemarkTag cycles, so quick tapping makes this likely.

I'll keep the last launched Job in a field, fetchJob, and cancel it before starting the next load. That is simpler than tagging each result with a sequence number and discarding stale ones, though it does not stop disk checks already running. One caveat: cancellation is cooperative. The filter loop itself never suspends, so a cancelled run still reaches the withContext switch back to publish. That switch checks for cancellation and should throw there instead of posting. Any code that writes state outside withContext needs a check. A test should fire two fetches with different tags, make the first one slower, and assert that the final state matches the second tag.